In the SIP push flow, the calls to the call manager and the connection manager use vague names like "prepare module" and a bare "init", so readers can't tell what each step does or when it must run. The calls should state their purpose, such as setting up SIP calling before web login and registering the phone account, with behaviour unchanged.

In prepareSipCall, after the main board init and auto sign-in, I call CmmSIPCallManager.getInstance().prepareSipModule(true). On the incoming-push path, when SDK_INT is at least 31 and isPushCallConnectionEnabled() is true, I call SipConnectionManager.INSTANCE.init(), then SipConnectionAudioManager.INSTANCE.prepare(), then addPushIncomingCall(item, true). Neither "prepareSipModule" nor "init" says what the step is for. The prepare step is really SIP call setup done before web login, and the connection-manager step is probably registering the phone account with the system. I'm switching these callers to initSipCallBeforeWebLogin(true) and registerPhoneAccount(). Nearby code is getting the same treatment, for example AppBridgeCenter init/release becoming registerHandler/unregisterHandler.

I don't want to add wrappers that keep the old names alive, because that leaves two names for one step. The call order stays the same. The SIP step still runs after checkInitPTMainboardAndautoSignin, and account registration still comes before the audio prepare and addPushIncomingCall, all inside the same SDK and feature check. Any other callers of the old names across the project need a look. Tests should check that these calls keep their order and that the push path does nothing below SDK 31 or when push call connection is disabled.